When the feed manager has several feeds, its update callback does not mean what listeners expect. A listener that reads the items inside the callback still sees the previous contents, and with more than one feed a run can report success before every feed is in, so readers get a partial list. Items buffered by a failed run can also leak into the next one. A run should report once, when all its feeds are in, with the full combined list already readable. A failed run must not block or pollute the next. Tests should pin this down.

Right now the download-finished handler in FeedManager removes the download from feedDownloads and then checks whether manager.getFailedCount() is zero. If it is, it sets the status to OK and calls every listener's onRSSFeedManagerUpdate. Only after that does it set lastUpdate and call combineTemporalFeeds. The code comments this ordering on purpose: a listener that reads the list inside the callback sees the old contents. With one feed this is only stale data. With two feeds, the first successful download already passes the failed-count check, so the run is declared OK and listeners fire while the second feed is still pending. update() also clears feedDownloads but not tempFeeds, so whatever a broken run left in the buffer probably carries into the next combine.

The fix in FeedManager is to end the run when feedDownloads is empty rather than when nothing has failed. At that point I set lastUpdate, combine, and only then notify. update() clears tempFeeds together with feedDownloads, so every run starts from an empty buffer. The failure path probably already ends the run, so a success that arrives after a failure counts as foreign. I still need to check that the fail handler really leaves things so that the next update() can start. I am not adding a separate "all done" flag, because feedDownloads already tracks exactly what the run is waiting on.

Once update() may return false while a run is in progress, the pull-to-refresh fragment also needs attention. Today it ignores the return value, so the refresh indicator spins forever. It should treat a run that never starts as a failure and call its failed-main-data path. The fragment test covers that separately.

In this test file, the listener should record what it can see, not just that it was called. I change the recorded event to "update " followed by manager.count(). That pins the new ordering: the single-feed test now expects "update 2", which only holds if the combine happens before the callback.

The new test needs a second feed besides the demo news feed. The three-item RSS server inside keysUndatedAndFutureItems is a good fit, since it answers on any path. I move it into a helper, threeItems(), that creates, starts and returns the server, and both tests use it with a finally that stops it. The new test builds a FeedManager over both requests and stops the backend. The first update should produce exactly "fail". The news feed fails even though the other server answers, and the late success must not add an "update" event. Then I restart the backend and update again. I expect exactly one more event, "update 5", which is the two news items plus the three test items, and Status.OK.

Those expectations cover the edge cases. A single "update" event after the restart shows that publication waits for both feeds instead of firing per download. The count of 5 shows the combined list is readable inside the callback and that nothing buffered by the failed run, such as the three items from the server that did answer, was added twice. Status.OK shows the failed run did not leave the manager stuck in Updating, which would make the second update() return false and send no events at all.